The snackbar's `renderContent` override is written against raw Composer plumbing, with a manual group and a `!!` on a nullable composer that crashes when the composer is null. Callers also go through a static helper with an `instance` and a magic number. The snackbar should be an ordinary Composable, so the code is readable and maintainable.

Today `MessageDialog.renderContent` takes a nullable `Composer`, forces it with `!!`, wraps an `ErrorBanner.show(0, null, message, code, onClick, composer)` call in `startReplaceGroup(-1755351859)`/`endReplaceGroup`, and hands the composer through by hand. That is compiler-level calling convention written as source. It throws NullPointerException if the composer is null, and the opaque key and leading zero/null arguments mean nothing to a reader. I'll make `renderContent` a real `@Composable` with named parameters (`message`, `actionText`, `onActionClick`) and call `ErrorBanner(message = …, label = …, onClick = …)` directly. The Compose compiler then supplies the composer and groups, so the null case cannot arise.

This depends on `SnackbarHelper.renderContent` being declared `@Composable` with that shape, and `ErrorBanner` being a composable function with `label`. Both need checking. I'll mark the object `internal`. `FolderAddSnackbarAction` needs updating to call `MessageDialog.showSnackbar(...)` without `instance` or the trailing `456`. A test should render the snackbar and check that the message and action label appear and that clicking invokes the callback.